The movie info screen's fragment no longer lines up with the details-screen contract it extends. The shared details code now asks for its views under new names, such as the poster, year, duration, description, genre, play-progress, buffer-progress, cast, similar and review views. The fragment still offers them under the old names, so it does not override what the callback calls. I want the fragment to answer under the new names. Each one must still hand back the same on-screen view as today, so overview, release year, genres, title, backdrop and the related lists keep landing where the layout puts them.

Today MovieInfoFragment overrides a set of getters from MovieDetailFragment. Each one casts binding to MovieDetailsBaseBinding, passes it through l_2.n (probably a not-null check; the name is unclear) and returns one view from the layout. The names are the old ones: getBackgroundImage, getDescriptionView, getGenreView, getSeasonsProgress, getSeasonsGridView, getSeriesGridView, getSimilarGridView, getSimilarTitleView, getWatchButtonProgress and getYearView. MovieDetailCallback now calls getYearView, getDurationView, getDescriptionView, getTitleView, getPosterView, getRatingView, getWatchButton and getGenreView. So the fragment's overrides no longer match what the base class declares.

The fix is to rename each override to the slot it now fills, not to change which view it returns. I follow the data the callback writes. getYearView receives baseVideo.getOverview(), so it keeps returning descriptionTextView. getDurationView receives the "yyyy"-formatted release date, so it returns yearTextView. getDescriptionView receives the genres joined with " / ", so it returns genreTextView. getPosterView gets the backdrop through Glide, so it returns backgroundImage. getGenreView has its visibility tied to whether getSimilar() is empty, so it returns similarTitle, the heading over the similar list. The rest map the same way. seasonsProgress becomes getPlayProgressIndicator. castRecyclerView becomes getCastRecyclerView. relatedRecyclerView becomes getSimilarRecyclerView. similarGridView becomes getReviewRecyclerView. watchButtonProgress becomes getBufferProgressBar.

Several names now read oddly against the binding fields; getYearView returning the description text view is the clearest case. I could instead swap the bodies so each name returns the field that sounds alike. That would put the overview into the year field and the genres into the description field, which breaks what users see. I could also rename the binding fields or layout ids, but that spreads into the layouts for no behavioural gain. The callback already uses the new names, so the fragment should follow the contract and leave the view mapping as it is.

The bodies stay the same, so null handling stays the same. The check still fails whenever binding is null, and these getters still hold only while the view exists. One thing to watch is order. Several old names come back under new meanings: getDescriptionView, getGenreView and getYearView. While renaming I must not leave two overrides with the same name, and no old name may silently land on the wrong view.

Other code has to move in step. MovieDetailFragment has to declare the new abstract names. The other MovieInfoFragment variant, built on MovieDetailsBindingBase, needs the same renames, such as getTitleView and getLoadingIndicator. Any remaining caller of the old names, beyond MovieDetailCallback, still needs a look so that nothing keeps calling a method that no longer exists.

A test should bind a BaseVideo and check each view. The overview should end up in descriptionTextView and the four-digit year in yearTextView. The genres joined by " / " should land in genreTextView, and the name in the title view. An empty popularity should show as "0". With an empty similar list, similarTitle should be GONE (8); with a non-empty one it should be VISIBLE. It should also check that the watch button takes focus after binding.